The background alert service has two problems with its event stream. After a reconnect, the catch-up request asks for notifications from the cursor the last catch-up left behind, not past events that already arrived over the stream. When the user points the service at a different server while the old stream is idle and waiting for data, that old stream stays alive. If it later receives an event, it raises a stale alert from the server the user left. Reconnects should resume after the last event seen, and a server switch should end the previous stream.

Today the service first catches up with /api/mobile/notifications?since=N, then opens /sse?profile=mobile with the bearer token. When the stream drops, it reconnects after 3 s. The existing test expects the reconnect's catch-up to use since=4. That suggests the cursor only moves on catch-up responses, even though the streamed event in that test probably carries seq 5. So I'll have each streamed agent event advance the cursor too, and change the expectation to since=5. The same step's question must still be raised only once, so the test keeps its check that exactly one alert with that title appears.

The server switch is the harder case. A new start command with a different base URL probably just tells the old loop to stop. But the old reader is blocked inside a read on the open response body. It doesn't notice the stop until data arrives, and then it handles that data as a live event. A guard that drops events from an outdated stream would hide the alert, but it would keep a dead connection open. I'd rather have a restart actively close the current call, so the blocked read ends at once, and ignore whatever that read throws as it unwinds.

For the new test I start a second MockWebServer. Its /sse response delays the body by 2 seconds and then sends an agent_question titled "Stale"; every other path gets a 404. I restart the service on it and wait until it has received the stream request. Then I restart back on the first server, sleep 3 seconds (past the delay), and assert that no "[CLAUDE] Agent Question • Stale" alert was posted. The second server shuts down in a finally block so a failure doesn't leak it.